The country-picker result handler in BecomeHostActivity stores the returned Extra in a local variable named obj and wraps the cast in needless parentheses. This makes the code harder to read. It should be renamed to describe what it holds, with the behaviour unchanged.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 123, the code reads the "pojo" serializable extra and casts it to Extra. The !! on data means a null intent throws. It then sets tvCode's text to code and assigns country_code to masterCode. The local is called obj, which says nothing, and the cast is wrapped in redundant parentheses. Since SelectCountryActivity puts the selected country under "pojo", naming the local country matches what it is. This is in line with the other renames I'm making there and in MainActivity and CompleteProfileActivity.

This is purely a rename plus dropping the parentheses. The !! and the unchecked cast stay as they are, and so does the split where the display shows code while masterCode keeps country_code. The comment that mentions obj needs to name country instead. A test should check that after a successful result, tvCode shows the Extra's code and masterCode holds its country_code.